Asking for a city's region list currently posts a general-purpose AppSetting event whose `value` field holds the city id. A failed region load posts an AppSetting.Flag. Anything else that posts or subscribes to AppSetting gets tangled with the region load. I want the request and its failure to be distinct, clearly named events.

Today FragmentHomeList and HomeFragment post an AppSetting with `value` set to a city code. HouseService's onEventBackgroundThread(AppSetting) takes that event and sends `city_id` to the region URL. RegionCallback.onFailure posts an AppSetting.Flag. EventBus dispatches by type, so any other use of AppSetting would also start a region load. The names also say nothing about intent. The lighter fix would be to keep AppSetting and document `value`, but that leaves the collision. I'll add a dedicated model, RegionListRequest, with a `cityId` field and an empty nested Failed type, and use it for both the request and the failure.

Every poster and the HouseService handler need to switch types together. Otherwise events are silently dropped, because nothing subscribes to the new type. I still need to check for subscribers to AppSetting.Flag and move them to RegionListRequest.Failed. A test should pin that posting a RegionListRequest sends its cityId as `city_id`, and that a failed region call posts exactly one RegionListRequest.Failed.